The activities open the shared database inconsistently: some pass a SQLiteDatabase open flag as the file mode, others pass a bare 0. This is confusing and misuses the mode argument. Every screen should open the same database with one clear private file mode, and existing data must stay readable.

In memberquery, both getiddata and convertmemberdataintoexcel call openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null). The Context method expects a file-creation mode as its second argument, not a SQLiteDatabase open flag. The code probably works only because both constants share the same value. querybill and receiveditemquery pass a literal 0 instead, and alltax and groupitementryclass use OPEN_READWRITE. The intent is the same everywhere, but it reads two different ways.

I will pass MODE_PRIVATE at every one of these call sites, in all the activities together, so the intent is explicit. I am not moving to SQLiteDatabase.openDatabase, because that would change how a missing file gets created. I believe the value is unchanged, so the same database file and its data stay in place. The SQLiteDatabase import in memberquery still needs a look, since it may now be unused. A test should confirm that each screen still opens, queries and exports against a database that existed before the change.